Several desktop app tests (the themes browser, presentation, pages and others) each start the whole program the same way. Each one launches it on a temp data directory in a "window" thread, waits for the startup integrity dialog, closes that dialog, and on teardown closes the app and joins the thread. Each also keeps its own copy of a helper that returns the top widget of the stage. The copies are nearly identical and already drift apart in small ways. I want one shared way for these tests to start and stop the program and read its top layer. Each test should keep only what is special to it.

Right now ThemesAppTest builds its own MsDesktopLauncher in a "window" thread, using a DesktopApp with a fresh LaunchOptions, and points Globals.paths.path at its temp data directory. It then polls up to 300 times at 100 ms until the launcher and its view exist and the top of the stage is a MessageDialog. After that it closes that popup on the render thread. Teardown closes Gdx.app as a GdxApplication and joins the thread with a 10000 ms limit. A private top() reads the last child of the stage. PresentationAppTest and PagesAppTest repeat this almost word for word, so any fix to the startup wait has to be made in several places.

I'll move all of this into one helper in blob.ui, next to TestWindow. It will be a TestProgram with start(data), stop() and a static top() that the tests import statically. start returns the launcher, because the tests still use launcher.app for their own checks. I prefer this to a shared abstract base test class. JUnit's static @BeforeAll would make inheritance awkward, and some tests keep extra state such as the data Path that ThemesAppTest still holds. I'll also add an overload that takes LaunchOptions. Its purpose is probably so that a test can start the program with non-default options without copying the launch code again.

There are edge cases to keep in mind. The shared start waits for any Popup on top, not only a MessageDialog, before it closes it. That is a little looser, but it still covers the integrity dialog, and it drops the MessageDialog import from the callers. The launcher field is reset to null at the start of each call, so a second start in the same JVM doesn't see the previous run's launcher. The thread and launcher now live in static fields of the helper. That means only one program can run at a time, which matches how these test classes use it.

In this file the window field goes away, along with the private top(), the launch body, and the imports of GdxApplication, Globals, LaunchOptions, MessageDialog, Gdx and the desktop classes other than MsDesktopLauncher. The other app tests get the same trim. The existing tests in each class pin down the behaviour. If they still open the themes list, restyle the window, and close popups through the shared top(), then the helper really leaves the window usable after the dialog is gone.